The error report screen lets the user choose what kind of ticket they are sending, such as a bug or an improvement idea. Its test never touches that choice. It only sends the form with whatever type is preselected. It never checks which type reaches the server, and it expects the generic "thanks for contacting" toast. A broken type picker, a wrong type in the request, or a wrong type-specific thank-you message would all go unnoticed. The end-to-end report test should pick the improvements category, confirm the backend receives that type, and confirm the matching thank-you toast.

Today the test finds Compose semantics nodes in only two places. It walks the activity's decor view, and for the error dialog it walks `ShadowDialog.getLatestDialog()`. After every click it calls `idle()`, which runs what is queued on the main looper without moving the clock. That covers buttons and a dialog. The type picker behind `buttonSupportTicketTypeDropdown` is probably a dropdown menu shown in its own popup window. That window is neither the activity's decor view nor a dialog, so neither lookup would find its items.

There is a second obstacle. An opening menu probably animates in, and in the paused looper mode Compose only advances on choreographer frames. A bare `idle()` never lets time pass, so the menu might stay mid-animation and its items might not be laid out or clickable. To fix this I pause the `ShadowChoreographer` and give it a 16 ms frame delay, which makes frames land on the looper's clock. Then `idle()` becomes `idleFor` half a second, so enough frames run for an opening animation to finish. Half a second is a guess at "long enough". If the app's animations run longer, it would need raising.

For the windows, I read every root view from `WindowManagerGlobal`'s `mViews` through reflection. This covers the activity, a dialog and a dropdown with one lookup. It also lets the dialog helper collapse to "collect all texts, then click OK by text". I considered keeping `ShadowDialog` for the dialog and adding a separate popup lookup. That would mean two paths doing the same job, and neither would work for the next kind of window. The cost is that `dialogTexts` now also returns texts from the activity's window. The validation test only asks whether a message is in that list, so it still holds, though it becomes a little looser.

Clicking by visible text is needed because menu items probably carry no test tags. I find the first node whose `Text` contains the string, then climb parents until one has `OnClick`, which is what the old OK-button code already did inline. Since the search covers every window in order, the label could also match an earlier node, for example if the dropdown's field already showed it. Before anything is picked the field shows the preselected type, so picking the improvements label should hit the menu item. That order still needs a look if the default ever changes.

I also move the idle into the click helper. Every click in this test is followed by settling, and the stray `idle()` calls after the More-tab click, the image button and the send button can go. The idle after selecting the bottom-navigation item stays, since that is not a semantics click.

The report test will choose `error_report_category_improvements` before picking pictures. It then asserts that the request's `type` field, read as an integer, equals `FeedbackType.IMPROVEMENTS.value`. The toast it waits for becomes `thanks_improvement_task` instead of `thanks_for_contacting`. The navigation back to `moreFragment` and the other field checks remain as before, so the existing guarantees are kept while the chosen category is pinned from the UI all the way to the server and the message.